The job tests for the classic 2048 game check only that swipes merge tiles and score, and that Clean opens the tile choice. Nothing checks the Restart button. A regression could go unnoticed in three places: the confirmation dialog could fail to appear, its wording or layout could break, or confirming could fail to reset the game. We want a job test that plays until the score is above zero, then presses Restart. It should check that the dialog asks its question with the right title, with the explanation placed above its button. Confirming should leave the board with a score of zero.

The test class currently has a single test, swipesMergeTilesAndScore, which sets up its own launch. It runs AppHost.runProviders, builds an Intent for Main2048Activity with game_mode_size FOUR, the remote booster config and is_from_home false, and launches it through AppHost.launch. A second test needs the same activity, so I'll move that setup into a private launch helper that returns the activity. Copying the intent building would let the two tests drift apart when the extras change.

For the new test, the score first has to be non-zero, or a reset to zero would prove nothing. Tile placement is probably random, so I won't script an exact sequence. Instead I'll cycle through left, up, right and down swipes of 300 px through Swipes.swipe. I'll stop as soon as board.game.score is no longer 0L, with a cap of 80 attempts. Then I'll assert that the score is above zero, so a board that somehow never merges fails here instead of later.

Next I tap R.id.btnRestart on the activity. I expect the dialog to be a DialogRestartGame fragment under the tag "DialogRestart". I need to confirm that tag and type in the activity's restart handling before relying on the cast. The dialog's view is taken with requireView, so if the fragment is missing or its view was never created, the test fails right there. For the wording, I check that R.id.title equals game_2048_restart_title. That matches how the other job tests are now pinning captions to their string resources rather than only to visible behaviour. For the layout, I check that the subTitle's bottom is at or above the dialog's own btnRestart top. That catches the explanation overlapping or sliding under the button. I use the bounds from the dialog's view, not the activity's, because both the activity and the dialog have a btnRestart id.

Finally I tap the dialog's btnRestart and assert that board.game.score is exactly 0L. This assumes the restart resets the same game object that MainView exposes, or at least its score. If restart swaps in a new game instance, reading board.game again after the tap still picks up the new one, so the check holds either way. One case still needs a look: if the dialog dismisses asynchronously, or the reset is posted to the main looper, the assertion may need an idle first. I'll find that out when I write the test. The header comment gains a clause for Restart so the job list stays accurate.